Null-safe equality checks are spread across several unrelated helper classes, such as ConnectionState.areEqual, Equality, Checks and Components. The codebase should use the standard library's equivalent everywhere, so readers don't have to check what each helper does and behaviour stays uniform.

In VpnManager, the chat-store logic compares tokens through ConnectionState.areEqual. It does this once to decide whether to reset the chat for a new token, and once to accept a saved chat file only when its "token" field matches. That helper is presumably a null-safe equals, like the similarly named ones in Equality, Checks, Components and ObjectUtils. The same idea under many names and owners is confusing, and it ties unrelated code to classes like ConnectionState just for a comparison. java.util.Objects.equals has the same contract: true when both are null, false when only one is, otherwise a.equals(b). So I'll switch to it and add the import.

The behaviour must not change. The reset branch still fires when the token is null, because of the explicit chatStore.token == null check. optString never returns null, so a null token simply never matches a saved file. Before removing any helper, I still need to confirm that none of them does anything beyond null-safe equals. A test should cover reset on a token change, reset on a null token, and loading a saved chat only when the token matches.